When a single-valued field's name happens to end in "List" (for example _priceList), the validation JavaDoc strategy looks up the wrong getter. It tries getPrice instead of getPriceList. The tags belong on the real getter. Only collection fields should have the "List" suffix dropped when deriving the getter name.

Right now getMethod builds the getter name by dropping the first character of the field name and passing the rest through JavaNaming.toJavaClassName with "get" in front. It then trims a trailing "List" whenever the name ends with it. That trimming exists for collections, whose accessor names apparently drop the suffix. But the check never looks at whether the field is a collection. So a plain string field called _priceList resolves to getPrice. If jClass has a method by that name, the validation tags land on it and not on getPriceList.

The fix is to trim only when fieldInfo.isMultivalued() is true. I'll also update the comment so it says the trimming is for collections. I'd rather not base the decision on the name alone, because the suffix is ambiguous. Multivaluedness is the actual reason the getter differs. For the test, I want a single-valued _priceList string field on a class that has both getPrice and getPriceList. The test should check that getPriceList gets the tags with MULTIVALUED false, JAVATYPE java.lang.String and XSTYPE string.